Config storage classes such as LoggerConfig and DiscoveryPrefs each fetch their own SharedPreferences through KVStorageFactory and hand them to the old PrefsStorage base. They should be built from just a preferences name on the shared key-value store base, so they stop depending on the Android preferences factory directly.

Right now LoggerConfig extends PrefsStorage, and its constructor calls KVStorageFactory.getSharedPreferences("com.baidu.searchbox.logger_config") and passes the result to super. DiscoveryPrefs does the same with its own name. So every subclass knows how the underlying storage is obtained. The kvstore.KvStore base takes a name and deals with that itself, so LoggerConfig only needs to pass the same string. I keep the name exactly as it is so that existing stored values stay under the same key space. I could keep PrefsStorage and wrap the lookup in a helper, but that still ties each subclass to SharedPreferences.

The KVStorageFactory and PrefsStorage imports go. The Titan $ic and $fh fields stay untouched. The other PrefsStorage subclasses need the same move, and any code that uses PrefsStorage-specific methods on these objects still needs a look to check KvStore offers the same calls. A test should confirm that LoggerConfig reads values written under "com.baidu.searchbox.logger_config" before the switch.